The sharing tests build the fake installed apps they need with Robolectric's `PackageInfoBuilder` helper. We want these tests to stop depending on that helper so they compile and run on the Robolectric setup the project uses now. The tests should behave exactly as before. WhatsApp, LINE and a custom chat app should still appear installed to the package manager. Sharing to an installed app should still target that app's package, and the installed-app check should still report only the targets whose apps are present. This matters because these tests are what catch regressions in share routing.

Right now three tests in `SharingTest` make an app look installed in the same way. They call `shadowOf(host.getPackageManager()).installPackage(...)` with a `PackageInfo` built by `PackageInfoBuilder.newBuilder().setPackageName(...).build()`. The packages are "com.whatsapp" (twice) and "jp.naver.line.android", plus "org.example.chat". Everything else in the tests goes through `NativeManager` and the intents it starts, so this builder is the only reason the file depends on it.

My plan is to build the `PackageInfo` by hand. Setting `packageName` alone is probably not enough. The shadow package manager likely expects an `ApplicationInfo` attached, and the builder presumably filled one in. So I create an `ApplicationInfo`, give it the same package name, and attach it before installing. I could write those four lines at each call site, but that repeats them four times. Instead I'll put them in one small private method, `install(String pkg)`, next to the other helpers in the test class. Each test then reads as a single intent-revealing call, and the `PackageInfoBuilder` import goes away.

Other tests need the same kind of adjustment, because the fakes they hand the package manager are missing fields. In `InitTest`, the mail `ResolveInfo` is currently an empty object. It needs an `ActivityInfo` with a package and class name so that `sendMailTo` finds and starts a mail app. The new dialog and server-call tests already build their `ResolveInfo` objects fully. How `NativeManager` decides whether an app is installed (by package lookup or by resolving an intent) is worth a look, so I can confirm a bare `PackageInfo` with `ApplicationInfo` satisfies it.

The assertions themselves stay put, and they pin down the behaviour:
- Sharing to "whatsapp" before the package exists still yields `ACTION_CHOOSER`. After installation it targets "com.whatsapp".
- `shareApp` with "line" sends `ACTION_SEND` once LINE is installed.
- `shareAppCheck` on the mixed list, including the empty entries, returns exactly "whatsapp", "org.example.chat", "com.whatsapp" in that order.
- `shareAppCheck` on an empty string still returns non-null.